The snackbar helper that shows feedback messages (registration errors, account status, login prompts) goes by the name `ml`. That name says nothing about what the class does. It should have a descriptive name so that callers in the account, login and registration code read clearly and are easier to maintain.

In this registration context, a result of 1 saves the nick to preferences and moves to REGISTER_TWO_FRAGMENT. Results from 2 to 8 construct `ml` with the matching REGISTER_RESPONSES string, colorRed and type 0. Any other result shows response_error with type -1. The same `ml` constructor is used across AccountActivity, the login task, the result Holder and a large registration callback. Every reader has to know that `ml` means "show a coloured message on the root layout," which is the whole problem.

I'll rename the class to `SnackbarAndLists` and update every import and `new` call. The argument order (context, root view, text, colour resource, type) stays the same, and so do the branches. Renaming in place is simpler than adding a wrapper around `ml`, which would leave two names for one thing. The only risk is a missed reference, so I still need to check that no other files construct or import `ml`. The check is that the project compiles and the registration error paths still show the same messages and colours.